On the "my group" message screen, the group list is sometimes updated from a background thread. The adapter's item list gets cleared and refilled there, while the RecyclerView is only told about the change later on the main thread, which can lead to inconsistency crashes or a flickering list. Clearing the search box before any groups have loaded can also pass an empty reference into the list refresh and crash. The list and empty state should update reliably.

Right now showGroup builds the adapter's backing list inside an Observable that runs on Schedulers.computation(). It clears mAdapter.getmItems(), adds all the vos, and appends a trailing item with type -1 when the count matches and is non-zero. Only in onComplete, on the main thread, does it call notifyDataSetChanged and showNoDate. So the RecyclerView's data changes off the main thread while the view may be laying out or scrolling. That is the classic cause of "Inconsistency detected" crashes. Separately, afterTextChanged calls showGroup(myGroupVos) whenever the text is blank. If the user clears the box before the first load, myGroupVos is probably still null, and addAll(null) throws.

The smallest fix is to move the clear, addAll and footer append into onComplete, right before notifyDataSetChanged. Mutation and notification then happen together on the main thread. The footer logic stays exactly as it is. I am keeping the Observable wrapper instead of removing it so the call shape does not change, even though the computation step now does nothing. In afterTextChanged I add a null check on myGroupVos. To test this, refresh the list repeatedly while scrolling and check there is no crash. Clear the search before data arrives and check nothing happens. An empty list should show the no-data state with no footer.